MainActivity is hard to read because it is full of bare magic values. SDK checks compare against 33, the permission check compares against 0, and getSharedPreferences is passed 0. A redundant cast to List<String> also sits on a helper result. Comments have to explain what the numbers mean. The goal is to replace these with the platform's named constants and drop the unnecessary cast, so the code documents itself and matches the cleanup going on elsewhere in the UI code. Behaviour must stay exactly the same.

MainActivity branches on Build.VERSION.SDK_INT >= 33 in several places. In requestPermissions it decides whether to add NEARBY_WIFI_DEVICES. In the ACTION_SEND and ACTION_SEND_MULTIPLE handling it decides whether to use the typed getParcelableExtra and getParcelableArrayListExtra paths from IntentExtras. It uses the same test before requesting POST_NOTIFICATIONS. That last check compares checkSelfPermission against 0, and a comment explains that 0 means granted. onCreate opens the "heyfiles_prefs" preferences with mode 0. The date-column lookup casts the result of CoroutineBuilders.asList to List<String> before iterating. None of this is wrong. It just makes the reader decode numbers.

The fix is to use the framework names, which have the same values. Build.VERSION_CODES.TIRAMISU is 33, so every >= 33 check becomes >= TIRAMISU with identical bounds. PackageManager.PERMISSION_GRANTED is 0, so the != 0 test becomes != PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, and the "(0 is PERMISSION_GRANTED)" note in the comment can then go. MODE_PRIVATE is 0 and is reachable unqualified inside an Activity. The other option would be local constants for these values, but that only adds another layer of naming over values the platform already names. The date loop could also be rewritten to use List.of or Arrays.asList. I'll keep the existing helper and only drop the cast. That should compile as long as asList is generic and infers String from the String[] argument, which is probably the case, but I should confirm it before relying on it.

Other magic numbers stay. The ARGB literal 4278914583L in the bg_color_argb default is left as is, and so is setRequestedOrientation(1), which already has a "1 is portrait" comment. Widening the scope isn't necessary for this cleanup. The surrounding UI code is getting the same treatment: casts dropped from the sharedFiles and receivedFiles loops, white literals replaced by ColorMath.WHITE, and the selected-tab color replaced by Colors.SELECTED_TEXT. MainActivity should follow that style.

The edge cases come down to the constants really matching the literals. If any of them differed, the permission or parcelable paths would shift by one API level, or the preferences file mode would change. They don't: TIRAMISU is 33, PERMISSION_GRANTED is 0, and MODE_PRIVATE is 0. Removing the cast only matters if the inferred element type isn't String. The loop variable is a var, so a wrong type would show up at the cursor.getColumnIndex(col) call site rather than slip through silently.

Tests should pin down behaviour that is already there. On API 33 and above, requestPermissions includes NEARBY_WIFI_DEVICES, and below 33 it does not. POST_NOTIFICATIONS is launched only on 33 and above, and only when not granted. Shared-intent parsing picks the typed extras on 33 and above. Preferences still load from the same private "heyfiles_prefs" file. The date-column iteration still tries datetaken, last_modified, date_added and date_modified in that order.